The home-delivery setting model still calls the old query-style API method names: `queryConfig` on the station API and `queryNoticeTemplateList` on the notice API. Across the app the API interfaces are being renamed, and these callers must match the new names so the project builds and keeps the same behaviour.

Today the setting observable calls `getStationApi().queryConfig("station_setting")`. Its result is then mapped: code "200" with empty data yields false, and any other code or data that does not parse fails with -10001. When templates are needed, the model calls `getENoticeApi().queryNoticeTemplateList(request)` with page 1, page size 100 and scene type "home_sign", and caches `result.data.list` into `noticeTemplates`. The API interfaces are probably being renamed in step with other models such as StationInformationModel and BindSFIdModel. The new names here are `getSiteKey` and `getNoticeTemplatesByQuery`.

I only swap the method names. The argument, request fields and map logic stay as they are. I still need to check that the renamed endpoints return the same result types, so that `result.code`, `result.data` and `result.data.list` still compile and mean the same. A test should pin the existing mapping: "200" with empty data gives false, another code gives -10001, and the template list is cached.